The Void Copy Matrix menu hardcodes its machine slot layout. The slot count of 4 and the indices for input, catalyst, output and upgrade appear as bare numbers in the slot setup and in the shift-click routing. The block entity also defines that layout, so nothing keeps the two in step. If the machine's inventory ever changes, the menu can quietly send items to the wrong slot or misplace the player inventory range. The menu should take its slot layout from the block entity, as the Casual Synthesizer menu is being brought to do, with no change to how the GUI behaves.

The menu builds four SlotItemHandler slots on the block entity's inventory at indices 0 to 3. Slot 0 is the open input. Slot 1 accepts only catalysts. Slot 2 is the output and refuses every insert. Slot 3 accepts only copy upgrades. MACHINE_SLOT_COUNT is the literal 4, and the player inventory and hotbar ranges are offsets from it. In quickMoveStack, upgrades go to the range 3 to 4, catalysts to 1 to 2, and everything else to 0 to 1, all end-exclusive. The code works today. The trouble is that every one of these numbers repeats a fact the block entity already owns. The comments ("slot 1", "Slot 3", "output slot 2") are the only thing tying the numbers to meaning.

I want the menu to read the layout from the block entity. MACHINE_SLOT_COUNT becomes VoidCopyMatrixBlockEntity.SLOT_COUNT. Each slot construction uses INPUT_SLOT, CATALYST_SLOT, OUTPUT_SLOT or UPGRADE_SLOT. Each shift-move range becomes the named index to that index + 1, which keeps the current single-slot, end-exclusive ranges. The player inventory bounds follow from MACHINE_SLOT_COUNT automatically, so they need no edit. I am applying the same treatment to the Casual Synthesizer menu and screen in the same pass, so the two machines follow one convention. Another option is a private set of constants inside the menu, but that only moves the duplication. The block entity is where the inventory size is decided, so the menu should depend on it.

The block entity needs a look to confirm that these constants exist as public static final ints and hold exactly 0, 1, 2, 3 and 4. Otherwise the refactor changes behavior. The order of addSlot calls also matters, because menu slot indices follow insertion order, not the handler index. Input, catalyst, output and upgrade must therefore still be added in that order, so that the named handler index and the menu slot index stay equal. The shift-move code passes handler constants as menu indices, and that is only valid while this holds. A short comment saying so would help. The class comment's index ranges (inventory 4-30, hotbar 31-39) are documentation that will not update itself. I should check that they still match.

Edge cases stay as they are. The output slot is still never a shift-move target. Catalysts and upgrades go only to their dedicated slots, and everything else goes to the input slot only. I am leaving the slot coordinates and the mayPlace predicates unchanged.

A test should pin down that every machine slot's handler index equals its menu slot index, and that the machine slot total equals SLOT_COUNT. It should also shift-click a catalyst, an upgrade and an ordinary item from the player inventory, then assert that each lands in its slot and that nothing enters the output. A shift-click out of the output should still move the stack into the player inventory and hotbar range.